Praising a comment shows the wrong count: a comment with 5 praises shows "51" instead of "6". The new count also disappears when the row is redrawn. Praising should add exactly one, and the row should keep showing that number afterwards.

Right now the click handler sets the praise icon and then calls tvPraise.setText(data.getPraiseNum() + 1 + ""). The comment says the addition happens before conversion to text. But getPraiseNum() returns a String, so the expression is string concatenation. "5" becomes "51", and "0" becomes "01". Only the view gets the new text. The item keeps its old praiseNum, so when the adapter rebinds the row, the old number comes back. Anything that later reads praiseNum from the item probably sees the stale value too.

I will parse the string with Integer.parseInt, add one, and write the result back with data.setPraiseNum. Then I set the view text from getPraiseNum(). That way the bind path and the click path use one source. Fixing only the arithmetic in setText would still lose the value on rebind. An empty or null praiseNum would make parseInt throw, so I still need to check what the item is initialised with. The test should praise a row that starts at zero and expect "1". It should call notifyDataSetChanged and still expect "1", then wait for the stored praiseNum to become "1".